The survey info item for the DNO earth connection question doesn't build against the current checklist, work order and resource APIs. It imports a top-level `renderSelection` that no longer lives at that path. It relies on an `R` class that is not imported. It builds its info banner through `AppointmentModel.BannerModel` with a `title` field. It also passes argument names (`renderNameMap`, `renderRightText`) that the called functions don't accept. The item should compile and behave as before: the earth connection choice, its image, and the info banner when TT is selected.

At present the item calls a selection renderer with the earth connection component's first selection value, the work order view model, the generic notes label and a remembered map from each earth connection `Selection` to its localized string. It then renders the component's image through `viewModel.RenderImage`. When the selection contains `HEAT_PUMP_SURVEY_DNO_EARTH_CONNECTION_TT`, it shows a `LegacyPrompt` with an INFO-severity banner. The problem is that the symbols it uses have moved. The renderer is now `renderSelection` inside `ComponentFinder`. The banner model is a top-level `app.workorders.BannerModel` whose message field is `text`. `R` has to be imported explicitly from `energy.octopus.fieldservices.app`. Other call sites of the same renderer are already being moved to `ComponentFinder.renderSelection` with `selectionMap`, so I match that.

I keep this a minimal rewire and don't restructure the item. I switch the import to `ComponentFinder.renderSelection` and rename the map argument to `selectionMap`. The other arguments stay positional, in their current order, so they probably bind the same way they did. There is a `RenderSelection` wrapper with different parameter names, but calling `renderSelection` directly keeps this file in line with its neighbours. For the image call I pass the flag positionally, because `renderRightText` is probably not the parameter name any more. I should confirm that the second parameter of `RenderImage` really is that boolean. The banner becomes `BannerModel(text = ..., severity = BannerModel.BannerSeverity.INFO)`, with the same string resource and padding as now.

No behaviour should change. The TT warning still appears only when TT is among the selections. A null component still skips both the renderer's data and the image. A check should compile the module and confirm that selecting TT shows the info banner while the other options don't.